Each job test opens the main page its own way: by hand-building MainPageNewActivity with an "index" extra and then settling, or through MemberCase's launch. We want one shared way in the common test base, so the tests read alike.

Right now LinkTest's banner test builds MainPageNewActivity itself with Robolectric.buildActivity, an Intent carrying "index" as the string "1", then setup().get() and a settle(). The member tests that extended MemberCase do the same through launch(...) with index "3". The app reads the tab as a string extra, so every copy has to get that detail right. AppCase is becoming the single base. It makes members with member(), settles until the requests are done, and will offer mainPage(tab). So LinkTest should call mainPage(1) and drop its Robolectric import.

I would rather give the main page its own helper than keep a generic launch, because nearly every caller only varies the tab index. mainPage has to pass the index as the string the activity expects and settle before it returns. The banner test then still finds recommended_banner already populated, and clicking its first child still starts the course detail screen. Other tests moving off MemberCase need the same switch. The existing banner assertion should keep pinning down that this helper behaves the same as the hand-built path.